NoteActivity and NoteDrawFragment reach their view binding through explicit casts on every use, such as casting to ActivityNoteBinding or FragmentNoteDrawBinding. The casts are noisy, repeat all over the place, and only fail at run time if the wrong type is used. The binding access should be typed, with no casts. A local in NoteActivity wrongly uses the "m" field prefix and should be named like a local.

Every view reached through the binding in the activity and the fragment is reached by casting the result of getViewBinding(), as in showWaitToast or the undo, redo and share listeners. This means getViewBinding() probably returns a base binding type from a shared base class that isn't generic over the concrete binding. I'm assuming the base is made generic (or that Hilt_NoteActivity and Hilt_NoteDrawFragment end up typed through it) so that getViewBinding() returns ActivityNoteBinding and FragmentNoteDrawBinding directly. That generic change lives outside these classes and still needs a check. In particular I need to confirm that the generated Hilt_ parents pass the type parameter through. Once that holds, the casts and the imports for the binding classes can go. The field accesses progressBar1, pvHandDraw, drawUndo, drawRedo and drawShare resolve at compile time.

The alternative is a local helper in each class that does the cast once. That keeps an unchecked cast per class and doesn't scale to other screens, so the generic base is the better fix. Behaviour stays the same: the same views are touched in the same order. While I'm in NoteActivity I'm renaming mCustomAppBar to customAppBar, because it's a local, not a field. Nothing needs a new test. A compile plus a quick run of the loading overlay and the draw board's undo, redo and share confirms the views are still wired correctly.